The personal profile screen has several faults. Opening it without a profile reference fails to show any profile data. Its sync receiver is set up only once, so it can stop reacting to sync updates after the user leaves and comes back. Choosing the settings entry also pushes an unrelated fragment transaction onto the back stack. The screen should show the active profile when no reference is passed, pick up sync updates every time it becomes visible, and open settings without touching the back stack.

Today registerSyncReceiver is called during the initial view setup, next to showProfileTitle and setDiscardPromptEnabled. Because onStart only sets visible, a receiver that is probably unregistered in onStop is never registered again. I am moving the call into onStart, so registration follows the fragment's visible lifecycle. I still need to check the matching unregister call to make sure it runs symmetrically and does not double-register. When loading data, the query calls profileReference.getProfileId() directly. A null reference throws, and the catch below swallows it, which leaves the screen empty. I am falling back to AppPrefs.getActiveProfileId() when the reference is null, rather than failing or requiring callers to always pass one.

In the menu switch, the settings case starts PageSettingList and then breaks. Execution then falls through to addToBackStack and commit on a transaction that has nothing to do with settings. Returning right after startActivity avoids that. Tests should cover three things: the profile loads with a null reference, sync broadcasts are handled after a stop/start cycle, and the back stack is unchanged after opening settings.